The location dialog's Save validation should follow the city the user has picked. A city with no zones needs a street address and no zone, while a city with zones needs a zone and no address. Validation should not depend on a flag that can fall out of step with the current selection.

Today the click handler checks the city first. It then asks for a zone only when `activity.requiresAddress` is false. When that field is true, it asks for a street address instead. The same raw field drives both branches. Its meaning is really "this city has no zones, so the user types the location manually," but it is a stored value. It is probably set as a side effect somewhere in the city and zone picking flow, so it can be stale after the user changes city. I would rather ask the activity a named question, `isManualZoneEntry()`, that it answers from its own state. Using it in both places keeps the zone skip and the address requirement consistent. I also want the comment to state the real rule.

The activity needs that method. Any other reader of `requiresAddress` still needs a look. Tests should cover three cases. First, a zoneless city with empty zone and address shows the address message. Second, a city with zones and an empty zone shows the zone message. Third, switching from a zoneless city to one with zones stops requiring the address.